Fragments that load data over the network signal the shared load handler with bare numbers, 2307 when a request finishes and 2310 when it fails. Some files carry comments explaining the numbers and others do not, so it is easy to mistype one or mix them up. The signals should be readable by name and consistent across all fragments.

In the favourite-goods fragment, the success listener and the error listener each clear and then post a message on mLoadHandler. Both run only when getActivity() is non-null and the fragment is not detached. The success path uses 2307 and the failure path uses 2310. Nothing at the call site says what those numbers mean, and the same pair is repeated in payment, orders, addresses, refund, register, message and close-reason fragments. Some of those files keep "2307: request finished" style comments to make up for it. I'll refer to the codes through named constants, MSG_LOAD_DONE and MSG_LOAD_FAIL, and those comments become redundant. Since the call sites are unqualified, the constants probably belong in CommonFragment alongside mLoadHandler. Whoever defines them must confirm they keep the values 2307 and 2310, so the handler's switch still matches.

The remove-then-send pattern stays as it is, so at most one copy of each message is queued. The delayed sends in onCreate of some fragments need the same renaming. A test should check that a successful load and a failed load still each trigger the right handler branch.